The checkout rich-text adapters, including the one for the dark image URL, are written against interfaces with unclear names and single-letter methods. Nobody can tell at a glance what they do, and they do not fit the standard Apollo adapter API the rest of the code is moving to. I want the dark URL adapter on that standard API so ThemeAdapter can use it, while it reads and writes the same JSON as today.

Today DarkUrlAdapter implements b_2 over RichTextItem.Dark1. Its read method, a, loops over reader.B1(FIELD_NAMES) and stores url only for index 0. Any other result breaks the loop, so fields outside FIELD_NAMES are never stored. Its write method, b, emits the "url" name with F0 and passes value.url to d_2.a. ThemeAdapter is being moved to Apollo's Adapter and now reads and writes the dark field through DarkUrlAdapter.obj(). That only works if DarkUrlAdapter is itself an Adapter. So I switch it to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, rename the overrides to fromJson and toJson, and use selectName and name on the reader and writer. The field list, the loop-exit rule and the Dark1 construction stay as they are.

I keep the url value going through d_2.a and only rename the calls on it to fromJson and toJson, as ColorAdapter does with d_2.c. UrlAdapter uses StringAdapter directly for the same field, so d_2.a still needs a look. Its import is going away, and I have to confirm it still resolves and is a real Adapter whose url handling matches what StringAdapter does in UrlAdapter. A test should round-trip a Dark1 with a url through ThemeAdapter's dark field. It should also pin down that an unknown key ends the read loop without setting url.